The point-forecast screen has a place search, but its test only covers the located point. Nothing checks that picking a found place moves the point, or that the info panel then fetches and shows the live reading and hourly forecast for that place instead of the located one. A broken search or a stale point could go unnoticed. The test should type a query, see the places listed, tap one, and confirm the title, the info panel's name and the coordinates sent in the forecast queries all follow it. It must also leave no saved search behind for later tests.

Today the test opens TorvaNorFragment in a ContainerActivity, waits until selectedLocation is set, taps titleText to open the info panel, and waits until the rank list has rows and tempText has text. It then checks that locationName equals the located address, that some query asked for collectionCode=qinghai_county, that another asked for stationCodes=Q1001, that the temperature reads 12 and that the rank list holds two rows. The search is never used, so the test proves nothing about a point chosen by search.

I want the test to go through the search. After the located point arrives, I first assert that subtitleText shows the located address. That gives a clear before state. Then I set "甲城" in searchInput and wait for recyclerView to show its rows. I wait until there are more than one child and the second row reads 甲城火车站, then tap it. After that, titleText should read 甲城火车站, and so should locationName once the panel opens. I also check that the adapter reports three items. That pins how many places the list shows, without depending on how many rows happen to be laid out.

Checking the name alone is weak. The title could change while the forecast still goes to the old coordinates. So I tighten the query checks. The qinghai_county query must also carry lon=101.78, and there must be a query with interhour=1 that carries lat=36.64. These are probably the found place's coordinates, and they tie both the live and hourly requests to the tapped place. The stationCodes=Q1001, temperature and rank-list checks stay as they are.

Reading a row's text needs a small helper. It gets the ItemSearchSuggestionBinding of the n-th child through DataBindingUtil and returns suggestionDesc's text. It returns null when the child has no binding yet, so the wait loop keeps polling instead of failing. Rows fill in asynchronously. That is why I wait for a child count above one together with the expected text, rather than asserting right after setText. I don't rely on the first row's content at all. It may be a different kind of entry, and I read only the second row.

Tapping a place probably saves it among the saved searches through the repository from ScreenUtils. That store outlives a single test. If it is left behind, it could skew the other test of the locations page, which expects an exact row count, or later runs of this one. So the cleanup method that already clears the server and location-stub properties also calls deleteLocationSearch("P0002"). I expect P0002 to be the tapped station's POI id, and I'll confirm that against whatever answers the search in tests. Deleting an id that isn't stored should be harmless, but I'll check the repository tolerates that.

The test's name no longer fits, so it becomes aFoundPlaceGetsItsLiveReadingAndHourlyForecast. The class comment gets a fuller description: the point starts at the located place, a found place moves it, and the info button shows and the close button hides the reading. The close-button part of the test stays as it is. What the test should pin down is the full chain: search, list, tap, title, panel name, and the coordinates in both forecast queries.